The points-spending background task uses roundabout expressions: it compares a boolean result against true, and it boxes and immediately unboxes the points amount before saving it offline. This makes the code harder to read. It should read plainly and behave exactly as it does now.

In the background work, `success` comes from `handleSpendResult` and is returned through `Boolean.valueOf(success)`, so it is probably a primitive boolean. Writing `success != true` is just a clumsy negation. When there is no connection, the task calls `saveOfflinePoints("spend", ...)` with `Integer.valueOf(this.connect.pointsToSpend).intValue()`. If `pointsToSpend` is an int, that is a round trip through a wrapper and back that does nothing. I need to confirm that field's type first. If it were a String, `Integer.valueOf` would be doing real parsing, and dropping it would either fail to compile or change which overload is called.

So I am doing small rewrites, not a restructure. I use `!success` and pass `pointsToSpend` directly. The failure listener call, its message lookup, and the return value stay as they are. This is part of a wider readability pass that also removes redundant casts elsewhere. A test should pin down two things. A failed spend still notifies `updatePointsListener` with the "failed_to_spend_points" string. In the offline path, `saveOfflinePoints` still receives the same amount.